In the study/learning screen for TV and set-top-box remote buttons, the local variable that builds a placeholder entry for each unlearned function is named `pwrBtnInfo`. That name suggests it only ever handles the power button, which misleads anyone reading or maintaining the loop. It should get a neutral name that matches what it holds. Behaviour must not change.

Inside `RMTVorStbBtnStudyAcivity`, the loop asks `dao.queryBtnIrCodeListByFuncation` for each `function` of the module. When the returned code list is null or empty, it creates a `BLRmButtonInfo`, sets its function and its display name from `BLRMConstants.getRmBtnNameByFuncation`, adds it to `mBtnList`, and records the function in `mUnLeanFunctions`. The variable is called `pwrBtnInfo`, but it is built for every function without learned codes, not only power. The name probably survived from copying the power-button case, and it invites a wrong reading of the logic.

The fix is to rename the local to something generic like `btnInfo`. It is scoped to that block, so nothing outside it needs to change. I'm only renaming. I'm leaving the misspelled method names and the `mUnLeanFunctions` field alone so the change stays minimal. No new test is needed beyond confirming that unlearned buttons still appear in the list with the correct names.